UI tests reach widget windows in inconsistent ways. One test clicks through the widget tray with an inline window scan. Another calls setVisible on the history window directly, which bypasses the real user path. I want one shared way to open or close a widget by its title through the tray, so tests exercise what users actually do.

Right now FileScanWorkerTest presses "Widgets". It then walks every Window, uses UiSteps.findAll to collect its WidgetButtons, and clicks any showing one whose tooltip is "Search". PanelManagerTest skips the tray entirely and toggles the HistoryWindow with setVisible. So its check that the history window is visible proves nothing about the button that users click. The scan loop is a good candidate for UiSteps, next to findAll, where every test can reach it.

One edge case matters. Pressing "Widgets" while the tray is already open might close it. Before pressing, I look for the button; if none is showing, I open the tray, then search again and click. The helper must be called on the event thread. PanelManagerTest then wraps each toggle in onEdt, toggles History twice, and asserts visible and then not visible. The second toggle pins down that the tray-open check works when the tray is already open.